TopicAdapter and its TopicViewHolder take the Glide loader typed as an unclear single-letter type `j`. That no longer matches CommonAdapter<T>, which now expects a RequestManager. The topic list should build and load images again using the same Glide type as the other adapters.

Right now TopicAdapter is declared as TopicAdapter(glide: j) and passes that value to CommonAdapter<Topic>(glide). CommonAdapter is now generic and its constructor takes a RequestManager, so handing it a `j` no longer lines up. TopicViewHolder also stores a `j` for image loading. Sibling adapters such as DocAdapter and InfoAdapter already take RequestManager. I am retyping both the adapter constructor and the holder's glide field to RequestManager, and replacing the import of com.bumptech.glide.j with com.bumptech.glide.RequestManager. That is simpler than adding a conversion or keeping a second alias type.

The row logic, the weakly held listener, and the deferral of non-item positions to CommonAdapter all stay as they are. Whoever constructs TopicAdapter probably passes the result of Glide.with(...). That still needs a quick look to confirm it is a RequestManager. SettingsAdapter still takes `j` and passes it to FeedPostAdapter.PostHolder, so that path may need the same retyping. A test should pin down that TopicAdapter builds with a RequestManager and that topic rows still bind their images.